Title lines at the start or end of a page get the wrong outer spacing. The first title line gets the bottom margin and the last one gets the top margin, so the gaps look swapped. The first line should use the title's top margin and the last line its bottom margin.

In the page pass of TitleMarginLayout, a header LineText with textType 1 gets TitleLineText.bottomMargin as its marginTop. A last line that is a title gets TitleLineText.topMargin as its marginBottom. The constants are simply crossed. I also see that the values get assigned as-is. Because I'm switching to topMargin for marginTop and bottomMargin for marginBottom, and the other files now appear to declare those as integers, I convert with toFloat(). The vertical margin for a single title line goes through setVerticalMargin instead of property assignment, which probably reflects an accessor change elsewhere. I'll confirm that setter exists with that signature.

Edge cases: a page with one title line is both header and lastLine, so it should get top and bottom set from the matching constants. Non-title lines must keep their -1 margins. A test should pin exactly that: first title line marginTop equals topMargin, last title line marginBottom equals bottomMargin, and non-titles stay untouched. It should also check that the vertical margin is a third of getVerticalMargin for the text size.